The cell movement and hunting logic in the Cell class has several statements that assign an angle to itself. They are `objCells.angle = objCells.angle` and `objCells2.angle = objCells2.angle`. They do nothing and draw "self-assignment" warnings from the compiler and linters. They also make readers wonder whether some transformation was meant to go there. These no-op lines should be cleaned up without changing how cells behave.

Each of these self-assignments writes a field back to itself. That is a no-op on the field's value, so nothing downstream can depend on it. One sits in the block that sets `action` and resets `countTime`. Another comes just before `velX` and `velY` are computed from `speed` and the cosine and sine of `angle` in radians. A third follows the map-boundary corrections, before the image position is updated. The last two follow `angle -= 0.2f` in the two hunting branches, one for `objCells` and one for `objCells2`. The decrement there stays, so turning is unaffected.

I thought about whether any of these was meant to be a normalization, for example wrapping the angle into a 0–360 range. Nothing around them says so, and the velocity math uses cos and sin, which are periodic, so an unbounded angle still gives correct motion. Putting a normalization in now would change the angle values the code stores and exposes, so I am only deleting the lines. No other code needs to change. A test for this should confirm that velocities and positions for a cell with a given angle and speed match what they were before, including after the hunting branch turns the cell.